The sheet viewers for the design and shop grid and index are created lazily. When a sheet is fitted to one of them before it has ever been shown, the viewer has no real size yet, so the fit comes out wrong. Each viewer should be laid out at its proper card size as soon as it exists, so fitting works the first time.

Today a viewer only enters the card layout inside showCard, which adds the component to cardPanel, switches to it, and calls revalidate and repaint. In MainFrame, the getters such as getDesignGridViewer only construct a SheetViewer and return it. Code that fits a sheet to a viewer right after getting it is probably measuring a component that has no parent and a zero size. Even after showCard, revalidate only queues the layout, so the size is not set at once. Showing the card early would force a layout, but it would also switch what the user sees, which is wrong.

So I will split the add-or-replace part of showCard into its own public addCard. When the component is new or a replacement, it calls cardPanel.validate(), so the card gets its bounds at once, shown or not. showCard calls addCard and then shows the card as before. If the same component is added again, nothing happens, and later showCard calls reuse the card that is already there. Each MainFrame viewer getter calls addCard right after creating its viewer. A test should check that a newly fetched viewer already has the card panel's size before it is shown, and that the visible card does not change.